When the rating dialog opens to edit a review that was already posted, it shows only the company name on first display. The earlier review text and star rating stay blank unless the dialog's parameters are set again after it exists, and the rating dropdown never matches the stars. Opening an existing review should show its text, its stars and the matching dropdown choice, so users edit what they wrote instead of starting over.

Today onCreate only sets tvCompanyName and tvCompanyName2 when sendRatingsPosted is present. The comment there says the review text and stars are filled in only by a setParameters call made after created is true. So the first creation never prefills edReviews or ratingBar. On both paths spChoices gets its adapter but no selection, so it stays on its default item whatever the stars say. I'll prefill edReviews from getOrderReview().getReviewDetails() and ratingBar from getRating().getId() inside onCreate's sendRatingsPosted branch, and drop the stale comment. The companion reviews dialog gets the same treatment, so the two stay consistent. These calls assume the order review, its rating and the id are non-null, which the companion dialog's comment also requires.

After setAdapter on both paths I'll select position (int) ratingBar.getRating() - 1, but only when sendRatingsPosted is set and the truncated rating is at least 1. That avoids a negative index when there are no stars and leaves unreviewed orders alone. This probably relies on the ratings list running from lowest to highest, which still needs a check. On the setParameters path it also depends on the stars being set before the adapter, which I should confirm. A test should pin down that a posted review opens with its text, its stars and the matching dropdown position. A zero rating should leave the spinner untouched, and the unreviewed flow should not change.